On the personal sound screen, picking a recorded sound or the preview updates the stored file name but not the remembered list position. The screen can then act on the wrong entry. Also, once the screen goes away, the shared audio player still holds this screen's listener, so callbacks can reach a dead screen. Both should be fixed.

In the item-click handler, picking a recorded sound sets soundFileName from the model and prepares the player. Picking the preview sets soundFileName to an empty string. Both branches then mark the model checked. Neither updates soundIndex, though the field probably feeds later highlighting or playback logic. After a new pick it can still point at the old row. I'll assign soundIndex = i in both branches, next to where soundFileName is set, so the name and the position always change together. A test should select a recording, then the preview, and check that soundIndex follows each pick.

In the teardown method, the code calls stop() on the AudioPlayUtil singleton so the looping preview ends with the screen. The singleton outlives the activity, though. Any listener this screen registered stays attached to it, which probably keeps the activity in memory and lets later completion events run against it. Clearing it with setMediaListener(null) right after stop() is the smallest fix. I still need to confirm that the utility null-checks the listener before calling it.